The smart lesson player misbehaves on repeated use. Its video player is shared across every opening of the screen, so a player left over from an earlier visit still carries that visit's listeners and reacts when the new video plays or ends. Resizing the small video while a revision question is on screen pauses and asks that question again. Opening the screen from an intent that carries no data crashes it. Each visit should drive only its own video, a revision question should be asked once, and missing data should not crash.

Today `exoPlayer` is a static field. Its doc comment says the player outlives the activity and that a later instance takes the stop() branch in `playWithExoPlayer` and reuses it. `onDestroy` only calls `stop()`. So listeners attached by an earlier screen stay on the player, and the next screen's playback wakes them as well. I am making the field an instance field and calling `release()` in `onDestroy`. The player is then created on the first play in this screen and freed with it, so the next screen starts clean. Within one screen the existing null-or-stop branch can stay. It now only reuses this screen's own player. Anything that reads `SmartLessonPlayerActivity.exoPlayer` statically, probably tests, has to switch to the instance. `LessonViewerActivity` has the same static pattern and gets the same treatment alongside this, except that it releases and recreates its player for each lesson instead of keeping the null-or-stop branch.

The video-size handler ends with `selectSlide(currentSlidePosition)`. When the current slide is a revision question, selecting it again pauses playback and asks the question a second time. I will skip the reselect when `currentSlide.isRevisionQuestion()`, so the size still updates but the question is not asked again. I need to check that `currentSlide` is always set by the time a size can be chosen. Otherwise this check could fail on a null.

In the intent-logging block, `data.toString()` throws when the intent has no data. `String.valueOf(data)` gives "null" instead. The try around `UriManager.getFile` and `FileUtils.getPath` only catches `IOException`, but a null or unusual uri likely fails with other exceptions. I will widen the catch to `Exception` and drop the unused import. Tests should cover three things. A second visit reacts to its video only once. Resizing during a revision question does not ask it again. Starting the screen without data does not crash.